Submitting a withdrawal from the drawings screen can quietly re-send the request when the first attempt fails. A withdrawal is a money-moving action, so a failure should reach the user at once, not be retried in the background, where it risks a duplicate request.

Right now the withdrawal submission builds its JSON body from the map, sends it through presenter.mModel.extendwithdrawal on the io scheduler, observes on the main thread, and wraps it in retryWhen(new RetryWithDelay(2, 0)). If the two numbers mean what they likely do, that is up to two extra attempts with no delay. For a read-only call that would be fine. For a withdrawal, a timeout or a dropped response may come after the server has already accepted the request, and a blind resubmit could create a second withdrawal. It also delays the error the user sees.

The smallest change is to pass zero retries to RetryWithDelay rather than removing the retryWhen call. That keeps the chain's shape identical to the other calls and leaves WithdrawalConsumer and WithdrawalErrorConsumer untouched. I still need to confirm that RetryWithDelay with a count of 0 forwards the first error straight through and does not retry once anyway. A test should check that a failing extendwithdrawal is subscribed exactly once and that the error reaches WithdrawalErrorConsumer.